Several lookup methods in the entity bean assign a value to a local variable and then return that variable on the very next line. The same pattern shows up in other classes too. It adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, and their behaviour should stay exactly the same, so the code is easier to read and the warnings go away.

In the entity bean, the method that reads the entity_type_id column puts rs.getString(1) into entityID and then returns it. The three methods built on EntityXMLEncoder.getInstance().encodeItemElement(rs) do the same with a TSSEntity named entity. One of those looks up by name, one by short_name, and one by ID. Each local is used exactly once, right away, so it can go. I am returning the expression inline, not restructuring, because the try-with-resources blocks and the if (rs.next()) guards must stay as they are. The ResultSet has to remain open while encodeItemElement reads it, and returning from inside the try keeps that true. The comments also stay. They explain that the getString value is the type ID, not the entity's own ID, and they note the first-row-only, unordered match for name and short_name.

The same cleanup applies elsewhere. CentralAuthenticationManager.getHeader, the getPropertyList methods in the ETL operations, IntralinksUtils, TSSEntryForDisplay and EntryXMLEncoder all return the value straight from the expression. No test needs new assertions, because nothing changes at runtime. The existing lookup tests should simply still pass: a match returns the encoded entity or the type ID, and no match falls through to the code after the try block.